When the asset XML checker creates a missing acceptable value under action-on-absence="create", the asset's XML element keeps its old or missing id attribute. Callers that match on id then reference a value that doesn't exist. The element should carry the id of the newly created acceptable value.

Right now, in both branches where AssetXMLChecker handles a missing acceptable value with action-on-absence set to "create", it builds a new value from the element's text, saves it through AcceptableValueFactory against the list, and goes on. The element in the asset document stays as it was. With match-on="id", an element like colour id="0" still points at id 0, not at the row that was just created, so later processing of the document uses a stale reference. The fix is to write the saved value's id back onto the element right after the save, in both the top-level element branch and the child-element branch. This probably relies on save filling in the id on val, which I still need to confirm.

The test creates a "yellow" colour with id="0" and match-on="id". It should check that the element's id attribute afterwards equals the id of the acceptable value found by name.